On the new-promotion form of type 5, tapping a preset picture does not select it on the first tap: nothing is chosen and the picture shows as unselected. Only every second tap on the same picture selects it. One tap should select the preset, mark it, and unmark the others.

The tap handler in NuevaPromocion5 keeps a per-view flag in the intent extras under the view's id (p1, p2, …). Right now the selection branch runs only when that flag is "1". A tap that finds "0" just stores "1" and shows this view's "no" drawable. So the first tap on a preset does nothing visible except mark it as unselected. promo_seleccionada and the other pictures change only on the tap after that. Before this check, the handler stores "0" for the tapped id under some condition. By the new reading of the flow, that earlier step leaves the flag at "0" whenever the check is reached, though I still need to confirm this for every path.

The smallest fix is to run the selection branch on "0". That branch already resets the flag to "0", sets promo_seleccionada to this preset's number, shows its "si" drawable and shows every other pN's "no" drawable. Other views' flags stay untouched. I'll rewrite the comment so it describes this behaviour. A test should tap one preset once and check promo_seleccionada and the drawables. It should then tap the same preset again and check it stays selected.